The list configuration helper still makes callers toggle whether its adapter may be rebuilt through an explicit Java-style setter call. It should expose that flag as an ordinary Kotlin property, so call sites such as the recommendation-row logic read idiomatically and stay consistent with the rest of the Kotlin code.

For a recommendation entry, the view holder first calls populate() to build the adapter. It then marks the helper's adapter as updatable. In the loadRecommendationsList callback, it runs populate() again so the adapter is rebuilt with the loaded items, and then clears the flag so later populate() calls keep that adapter. If currentListSize is 0, it removes all views from the row. The flag is changed through setAdapterUpdatable(true/false), which reads like a Java accessor rather than a Kotlin property.

I am turning the flag on the helper into a mutable property named isAdapterUpdatable. That makes the call sites plain assignments. The ordering has to stay exactly as it is now: set true after the first populate(), and reset to false right after the populate() in the callback. Otherwise the adapter is either never rebuilt or rebuilt on every populate(). The helper and any other callers of the old setter probably need updating as well, and they still need a look. A test should check that the adapter is rebuilt once after the recommendations load and not afterwards, and that an empty result clears the row.